Two KDoc comments on the Api interface refer to a "kn0" form or return type. That name means nothing to a reader and does not match how the endpoints are declared. The comments should name the Deferred return type, so developers can tell which variant returns the raw Response.

The doc comment on fetchDealCitiesAsync contrasts a form that throws on non-2xx with a "kn0 form" that returns the Response. The comment above the absolute get_booking endpoint says it goes "through the kn0 return type instead of Call." What "kn0" means is unclear. Nearby declarations like submitBankAccountDetails return Deferred<Response<BaseApiResponse>>, so the alternative form these comments describe is probably the Deferred-returning one. Replacing "kn0" with "Deferred" makes both comments accurate and readable.

This touches only comments. No signatures, annotations or URLs change, so nothing compiled behaves differently and there is nothing for a test to pin down. Other files in the project may also mention "kn0". I still need to search the project for other occurrences so the naming is consistent. I'll also check that the getDealCityList variant really returns Deferred<Response<…>> before committing to that wording.